The login OTP request task no longer lines up with the core response layer. The safe-call helper and failure response type it relies on have been replaced in app.core. The task must move to the current API so login still builds. A failed OTP request must still reach the screen as an error.

LoginDispatchTask switches to Dispatchers.IO and runs RequestOtpContinuation(request) through SafeApiCaller.getResponseSafely. It then maps the result in a when. SuccessResponse becomes DataResponse(response.data), FailureResponse becomes ErrorResponse(response.cause), and anything else throws IllegalStateException. The core now offers SafeResponseHelper, with ErrorResponse2 as the failure case, so the old imports and names are what break. I could add typealiases in app.core so old callers keep compiling. But the other callers are moving to the new names, and one naming across the codebase is cleaner than keeping both.

The mapping stays the same. Success still goes to DataResponse, failure still carries response.cause into ErrorResponse, and the else branch stays as a guard. ErrorResponse probably no longer infers its type parameter from the cause, so I give it Any explicitly. A test should check three things: a failing continuation yields an ErrorResponse with the same cause, probably the value posted to liveData; success yields DataResponse holding the data; and the call still runs off the main thread.